The special-topic detail presenter still declares its detail and list request fields with the in-house RestfulCall wrapper. The rest of the networking code is moving to plain Retrofit calls, and this presenter should hold the same Retrofit call type so it compiles against the migrated API interfaces.

SpecialDetailPresenter keeps two public fields, detailCall and listCall, typed as RestfulCall wrapping ResultData of SpecialDetailModel and of BaseRestfulListResultData of SpecialModel. SpecialRestful is being rewritten with Retrofit annotations. After that, getSpecialDetail, getComponentSpecialDetail and getSpecialList return retrofit2.Call. So whatever this presenter assigns from those methods will no longer fit the old field types. The smallest fix is to swap the import for retrofit2.Call and retype both fields, with the generic arguments unchanged. I prefer that to adapting Call back into RestfulCall, because the sibling presenters (SpecialListPresenter, MineCommentPresenter, IdeaClassDetailPresenter) are being retyped the same way.

I still need to check that every use of these fields later in the file only calls methods Retrofit's Call also has, such as cancel or enqueue. I also need to check that the callback types the base presenter passes accept a Call. That includes what REQUEST_DETAIL and REQUEST_LIST are used with, and the paging that starts at page 2. A test should show that detail and next-page loads still fire and that the fields can still be cancelled.